The test host silently drops every intent the app sends to other apps, such as opening a browser, the share sheet, the installer or settings. Tests cannot check that Open or Share did the right thing. Those outgoing intents should be recorded so tests can assert on them.

Right now Host drains shadowApp.nextStartedActivity in a loop. Any intent whose component is null, or whose class name does not start with "com.norronex.gaspass", is skipped with a bare continue and lost. That covers ACTION_VIEW for a browser and ACTION_CHOOSER for sharing, which are exactly the intents a test of the result card's Open and Share buttons needs to inspect. I'll put them in a public list, external, in the same branch that skips them today, so own-app activities are still started as before. I'm not adding a separate capture path, because that loop already sees every started intent.

launch currently returns top() straight after start(), before the splash's own follow-up starts are drained. I'll call step() there so the top is settled. A test should click Open and Share and check host.external.last() for the action and data.